Several UI tests each carry their own small recursive helper for finding views of a given type inside a view hierarchy. The copies are nearly identical. We want one shared way to find such views, so the tests stop repeating the same tree-walking code and read more plainly.

In SchemeHandlerTest the search test defines a local recursive function, edit. It walks from the container and returns the first EditText it finds, or null. The test then force-unwraps that result with !! and sets "pivo". SettingsTest has the same local edit for the dialog's decor view. DetailTest has a private all(view, type) helper that collects every match of a class. All three do the same tree walk. The collecting form is the more general one, so I'm moving it into the shared test utilities, next to clickDialog, as viewsOf(view, type). It returns the matches in order. Each test imports it.

Here I'm calling viewsOf(container, EditText::class.java).single() instead of firstNotNullOfOrNull plus !!. This is slightly stricter. Before, the test took the first EditText. Now it fails if the search screen has zero EditTexts or more than one. That is probably what the test means anyway, since it expects one search field. The assertions on "Pivovar Dudák" and "Hrad Strakonice" stay as they are.